After a search that finds nothing, switching tabs on the search result screen brings back rows from the previous search. A search with no matches should leave every tab empty, so that stale houses from an earlier query never appear as if they matched.

A search for "区" fills the tabs: the new-house tab reads "(4)". Searching again for "没有这个楼盘" correctly shows no_search_result_linearLayout and hides house_list. But tapping rental_textView afterwards probably re-shows house_list with the old rental rows. My guess is that the empty response only swaps in the no-result view. The per-tab data from the last search is kept, and the tab click repopulates from it. I still need to check the activity to confirm where those lists live.

I prefer to reset the result state for all tabs whenever a search comes back empty, not to special-case the tab click. That way every path that reads the lists, including counts in the tab labels, agrees with the current query. I also need to look at how the tab counts are set, so an empty search doesn't leave "(4)" behind. The test runs a search with results, then one without, switches to the rental tab, and asserts that house_list is absent.